If the user leaves the launcher splash before its 3000 ms delay runs out, the delayed navigation still fires. It then opens the home or login screen even though the user already backed out of the app. Leaving the splash early should cancel the pending navigation.

Right now onCreate posts a Runnable with a 3000 ms delay on an anonymous new Handler(). After the delay the Runnable reads "user_id" from preferencesUtil, starts home or login depending on whether the value is non-zero, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the splash, the Runnable still runs and launches a screen the user no longer expects. It also holds the dead activity until it fires.

I'll keep the Handler in a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The Runnable itself stays as it is. I'm cancelling in onDestroy rather than onPause or onStop, so a brief interruption doesn't stall the launch with no way to re-post it. One case still needs a look: after a configuration change the recreated activity probably posts its own Runnable and the timer restarts, which is acceptable. A test should finish the activity before 3000 ms, confirm that no home or login activity starts, and confirm that an undisturbed launch still navigates.